On devices older than Android 8.0 (API 26), the reminder receiver crashes. Every time it fires, it uses notification channel APIs and the two-argument Notification.Builder, and neither exists on those versions. Reminders should post their notifications on every Android version the app supports. Newer devices should keep the high-importance reminders channel exactly as they have it today.

Today AlertReceiver always calls manager.createNotificationChannel with a NotificationChannel at IMPORTANCE_HIGH. It then builds each reminder with new Notification.Builder(context, TAG). Both came in with API 26 (O), so on older systems the first call probably fails with a missing class or method. No reminder ever shows, and the reschedule path in the receiver never runs. I'll guard the channel creation with Build.VERSION.SDK_INT >= VERSION_CODES.O. For the builder, I'll choose the channel constructor on O and later and the plain Builder(context) below it. The rest of the builder chain (icon, ongoing flag, title) stays shared.

I'm choosing an inline version check over raising minSdk, because that would drop devices the app probably still targets. A compat builder library would add a dependency for two call sites. The ternary keeps one chain instead of two copies. Getting NotificationManager through context.getSystemService(Class) needs API 23, so I still need to check minSdk against that. The other setters in the chain also need a check against old APIs. A test should run the receiver under a pre-O SDK config and assert that the notification is posted. Another should confirm that the channel still exists on O and later.